On the tip screen, if the amount field holds text that is not a number, such as a lone ".", tapping OK crashes the app. Only the exact text "0" is checked today. The screen should refuse such input with a message asking for a correct amount and leave the OK button usable again, so the user can fix the amount and retry.

In the click handler, MoneyFragment turns away the exact text "0" and sends everything else to Double.parseDouble inline, inside the argument list of DialogUtil.showdialog. A lone "." or any other non-numeric text throws NumberFormatException there. Nothing catches it, and btn_ok has probably already been made unclickable earlier in the handler, since each refusal path turns it back on. I plan to parse the amount once, before the sensitive-word filtering of et_liu. On NumberFormatException the handler shows "请输入正确的金额", calls btn_ok.setClickable(true) and breaks out of the switch case. The parsed double then goes to showdialog, so the text is parsed once, in one place, and the existing "0" check stays where it is.

The red-envelope screen has the same kind of crash with Integer.parseInt on a count too large for an int, and that needs a matching guard there. A test should enter "." on the tip screen and check that the toast reads "请输入正确的金额" and that the OK button is clickable again.